The sharing helpers can't be used as they are. The clipboard helper extends an unclear type, `n_2`, not an ordinary Fragment, so normal fragments can't call it. The installed-sources filter returns the old `Platform2` type, which clashes with how the share sheet now names its platforms. Fragments need to copy text with the helper, and the share list needs the platform type the rest of the share code uses.

Right now `copyToClipboard` is an extension on `app.anim.n_2`. Its body only needs `requireContext()` to get the `ClipboardManager`, and then it shows "Copied text!" through `MessageUtils.showMessage` using the context that was passed in. Both of those work on any `androidx.fragment.app.Fragment`, so I'll make the receiver Fragment. I'll keep the `context` parameter and the split the doc comment describes, where the clipboard comes from the receiver and the message from the argument, so existing callers keep working. The type `n_2` is unclear, and callers that relied on it probably need a look.

`filterInstalledSources` keeps the same logic: a source is kept if `alwaysAvailable` is true or any entry in `packageNames` resolves, with the API 33 overload check left as it is. Only the type changes, so it now returns `Platform` and iterates `Platform.values()`. That has to match the new `Platform` enum, `SharePlatformController` and `SharePlatformModel2`. A test should check that CopyLink and More are always included, and that an app-backed platform shows up only when one of its packages is installed.